The damage-reduction regeneration step does not update for some speeds. When a player's trueSpeed is exactly 1, 3, 8, 12 or 15, or anywhere from 15 up to just under 20, no speed band matches. DamageReductionRegenNumber then keeps whatever it was before, so two players at the same speed can regenerate at different rates depending on their history. Every speed from 1 up to 20 should map to exactly one step. A speed sitting on a boundary should take the lower band's value, and the top band should reach up to 20. The same fix is needed wherever this stat pass exists.

Each pass of StatAutomationProcedure sets DamageReductionRegenNumber through a row of independent if-blocks on trueSpeed. Every band uses strict bounds on both sides: above 1 and below 3 gives 1, above 3 and below 8 gives 1.2, above 8 and below 12 gives 1.4, above 12 and below 15 gives 1.6. That leaves the exact edge values unmatched, plus the whole stretch from 15 up to under 20. A player at one of those speeds keeps whatever step was last written. A player who slows from 17 to 3, for example, could keep a stale 1.6. The existing comment already admits the gaps, and it should be rewritten once the bands are fixed.

I want the 1.2 and 1.4 bands to be half-open: exclusive at the bottom and inclusive at the top. The first band becomes 1 through 3 inclusive, then above 3 up to and including 8, then above 8 up to and including 12. The 1.6 band becomes above 12 and below 20. Under this scheme a speed of 3 gets 1, 8 gets 1.2, and 12 gets 1.4. I considered making every comparison inclusive on both ends. That would make the shared edges match two bands, and the result would silently depend on which if runs last. The half-open form gives one answer per value without relying on order. I also thought about turning the blocks into an else-if chain. That is tidier, but it changes more than the bug needs, so I'll keep the existing shape and fix only the comparisons. The 1.6 band stops below 20. Whatever handles 20 and above probably lives in further bands that I still need to check, so that the two ranges meet cleanly.

trueSpeed is compared as a number, so exact whole values like 3 or 8 are the cases most likely to hit an edge, and they are the ones to get right. Speeds below 1 still fall outside all of these bands. I'm not extending the bands downward here, but that range deserves a look later. There is a second copy of this same stat-pass logic elsewhere in the project. It has the same strict bounds and the same comment, and it needs the identical change so the two copies don't drift.

A test should drive the periodic pass rather than call the procedure directly. First set trueSpeed to 17 with DamageReductionRegenNumber at 1, run 20 ticks, and expect 1.6. That covers the old dead zone between 15 and 20. Then set trueSpeed to exactly 3, run 20 ticks again, and expect 1. That shows a boundary value now lands in the lower band and overwrites the stale 1.6.